The table-ordering code builds its server requests through several copies of the same open-table request helper. They live in different packages and differ in their method names for the shop-info body (buildShopInfoJson, getShopInfoJson, getRequestJson). Callers in table management, table settings and the order helper reach different copies depending on where they live. The copies can drift apart, so requests may go out with different base fields. We want one shared helper for the shop-info body and the POST request, and every table and order request should go through it.

Today TableOrderHelper builds its bodies with OpenTableRequestUtil.buildShopInfoJson and sends them with OpenTableRequestUtil.buildPostRequest, in fetchTableOrder and fetchAreaList. Other callers import OpenTableRequestUtil from three different packages: app.core.order.internal, base.feature.opentable.api and app.feature.opentable.request. They also call getShopInfoJson or getRequestJson for what is meant to be the same base body. I plan to consolidate these into a single OrderRequestFactory in app.order.internal, the package TableOrderHelper already sits in. It gets one buildShopInfoJson and one buildPostRequest, so callers do not have to pick among near-identical helpers.

In this file the switch is a plain rename of the two call sites in each function. Because the factory probably shares TableOrderHelper's package, no new import should be needed here. I also update the ProductBuilder import to com.ixsalia.product.pricing, since that class moves as part of the same cleanup. I still need to check that the old getShopInfoJson and getRequestJson bodies really carry the same shop fields as buildShopInfoJson. If one of them added or left out a key, the callers that move from it (TableApi and TableOrderApiImpl) would quietly send different requests.

The other callers also need moving: TableApi, TableOrderApiImpl and OpenTableSettingRepository, plus any remaining users of the old classes. A test should pin down the body fetchTableOrder sends. It should contain tableId, and include orderId only when it is positive. The test should also confirm that fetchAreaList still returns an empty list, not null, when the request fails.